The `RelativeAnchorElement` constructor has parameters named `lifecycle`, `lifecycle2` and `coroutineKeys`, which say nothing about what each one means. The update path also declares a local that is never read. Callers and readers should see at a glance which argument is the start source, the end source and the layout key, with no dead locals to confuse them.

The constructor stores its three arguments into `startSource`, `endSource` and `layoutKey`, but the parameter names come from the types, not the roles. Someone reading a call site or an IDE hint cannot tell the two `Lifecycle` arguments apart without opening the body. I'll name each parameter after the field it fills, so the assignments read `this.startSource = startSource` and so on. The assignment order and the types stay as they are, so behaviour doesn't change. Positional Java call sites are unaffected, though any reflection or generated code that depends on parameter names probably still needs a look.

In the update logic, `blendDirection` is assigned `MagnifierUtils.MAGNIFIER_POSITION_KEY` inside the `attachedLayout != null` branch and never used again. I'll drop it. The long condition that decides whether to call `resetAnchors` stays exactly as it is. Because nothing changes at runtime, existing tests should pass unchanged. A quick test that the constructor puts each argument into the matching field would pin the start/end order.